The test helper that simulates Bluetooth turning on can only bring up the plugin helper service. Headset service tests therefore build the headset service directly, so it never goes through the path the real app takes when Bluetooth comes on. They also skip the MMA service that the app starts after it. That means tests of the settings app setting a key function on the headset cannot exercise the real startup. Tests need a way to turn Bluetooth on and get back any chosen set of the app's started services, created from the app's own start intents and in the app's order.

Today startHelperService sends an ACTION_STATE_CHANGED broadcast with STATE_ON. It then loops up to 300 times, idling the main looper and pulling the next started service intent off the application shadow, sleeping 10 ms when there is none. When the intent's component class is BluetoothPluginHelperService, it builds that service from the intent, creates it, runs startCommand and returns. Any other started intent is consumed and dropped. If the loop runs out, it throws "Bluetooth on started no plugin helper service". So it serves one class and returns nothing.

I'll generalise it into bluetoothOn(context, Class<?>... wanted), which returns the created Service instances in the order the caller passed them, and keep startHelperService as a one-line call to it. I match each started intent's class name against the wanted names. I create a service only if its slot is still empty, so a second start of the same class isn't built twice. The loop also stops once every slot is filled. Services get created in the order the app actually started them, because I just follow the intent queue. That keeps the app's ordering real, rather than building services in the caller's order, which a per-class Robolectric.buildService would do. Intents for classes nobody asked for are still dropped, as before. If the budget runs out with slots still empty, I throw, naming the list of wanted classes.

HeadsetServiceJobsTest then starts its service through this path. It asks for the helper, headset and MMA services, takes index 1 as the BluetoothHeadsetService, and resets MiuiMMAService's static instance and headset service first, so each test acts like a new process. The test should pin down that all three come up from Bluetooth on and that the returned array lines up with the classes the caller passed.